When playback starts, the player is meant to warm up the cross-source search cache for the current title so that a later source switch finds results at once. The warm-up should run the same cross-source search that the source switch reads, without relying on a separate helper.

Today the player view model launches a PrefetchCoroutine in the view model scope once a non-blank id and home title are available. It sets crossSourceWarmed first, which probably keeps the warm-up to one run. Whatever PrefetchCoroutine does, the intent is only to fill the search cache that the source switch reads. The simplest way to guarantee that is to run the real search: collect SourceManager.INSTANCE.searchFlow(app, title) to completion and ignore the emitted items. Then the cache gets filled by exactly the code path that later reads it.

I copy homeTitle into a final local so the lambda can capture it. I pass a Function2 taking the scope and a continuation, and it returns FlowKt.collect on that flow. The launch stays in the view model scope, so leaving the screen cancels it. I should check whether PrefetchCoroutine is still used anywhere else. A test should confirm the search runs once per title and that a later source switch hits the cache.